In the native paster ad views, the two overlay fields have each other's names. The field called closeButton holds the small top-right label (id "n2_t2_desc"), which is really the countdown text. The field called countdownText holds the top-left "╳" close control (id "n2_t2_btn"). Every reader of the media listeners and the view setup has to remember this swap, and the comments describe the wrong view. I want each field to be named for the view it holds, with comments to match. What appears on screen, and when, must not change.

Today the AdNative2I2T media listener works with the swapped names. In onVideoStart it shows closeButton, which is really the top-right label, and then posts countdownTask. In onVideoReady it shows the same label. When remainingSeconds is -1, it posts DelayedShowRunnable on countdownText, which is really the "╳", to run after endTime. In onVideoCompleted it cancels the countdown and hides the label. In onVideoError it makes the "╳" visible so the user can still leave. The behaviour makes sense. Only the names mislead, and the comments repeat the wrong names, such as "what stays is the countdown text".

The fix is to swap the fields wherever they are assigned and used, and to touch nothing else. The view classes assign the "n2_t2_desc" label to countdownText and the "╳" to closeButton. In the listener, each call then refers to the other field name, and each still lands on the same view it hits today. A smaller option would be to change only the comments, but that leaves the trap in place for the next person. AdNative3I and its listener have the same swap, so they get the same treatment. Any null check also moves to the field that is actually dereferenced, so the guards keep protecting the same view.

Other code probably still refers to these fields and needs a look so nothing stays half-swapped. That includes the shared AdNativePasterView base, countdownTask, DelayedShowRunnable and MediaDelayShowRunnable, and setDelayShowClosed. If one of them is missed, the countdown text could end up on the close glyph.

A test should pin down four things:
- After onVideoStart, the label carrying "n2_t2_desc" is visible and the countdown has been posted.
- After completion, that label is gone and the "╳" is untouched.
- On error, the "╳" becomes visible.
- With remainingSeconds at -1, the delayed show is scheduled on the "╳" after endTime.